HomeTest has become awkward to read. The test that feeds a non-image file through the documents picker goes through a helper called pickFromGallery and hands back a "content://gallery/…" address, so the test claims a gallery pick while it exercises the documents flow. The gallery test also builds its resolver entry by hand, field by field. I want both tests to say plainly what they simulate, in the same style as the other screen tests being written now, while still checking the same behaviour: the request codes, the intent actions and the "The source is not an image" log line.

Today the documents test in HomeTest, the one that asserts request code 2924 and ACTION_GET_CONTENT, ends by calling pickFromGallery with the documents IntentForResult. That helper registers an input stream for content://gallery/1 on the shadow content resolver and returns it as RESULT_OK data. It works, but the name and the URI describe a gallery pick inside a documents test. galleryPickOfSeveralCropsTheFirst builds a ResolveInfo by setting activityInfo, packageName and name one at a time before registering it for EasyImage.a() on the shadow package manager.

This documents test is probably the only caller of pickFromGallery. If so, a rename still leaves a one-use helper whose name has to stay broad enough for both pickers. So I would inline its three steps into the test and use a content://documents/1 URI, which makes the test read as what it is. Before deleting the helper I still need to search the file for any other call. For the resolver entry, Robolectric's ShadowResolveInfo.newResolveInfo takes a label, a package name and an activity name in one call. The new ScreensTest already imports it, so using it here keeps the test classes consistent, and the android.content.pm.ResolveInfo import can go once I confirm nothing else in the file uses it.

One edge case is that the entry is not identical to the old one. The old activityInfo.name was "Gallery" with no label. Now "Gallery" becomes the label, the package stays com.example.gallery, and the activity name becomes com.example.gallery.Pick. The pick itself should not care, since the entry only has to exist so the intent resolves. Still, I need to check whether anything in the gallery flow, such as a chooser or a lookup by component, reads the activity name or label and would now behave differently.

Behaviour must stay the same. The gallery test should still see request code 4972 after clicking R.id.gallerya. The documents test should still see 2924 and ACTION_GET_CONTENT, and after cropAndReturn it should still log "The source is not an image" first under the "Photos to Collage" tag. If those assertions pass unchanged, the cleanup has not altered what the tests pin down.